The dynamic-list-table model package implementation no longer matches the EMF package and factory interfaces it depends on. It refers to singleton fields and accessor names that the factory, the project package and the XcoreYaml package do not use, so the package probably fails to build or initialize. The sibling dynamic-list packages, switches and adapter factories are being moved to the same conventions. I want this package to use those same conventions, with its table instance class based on the project's design-time element. Its Table and Alias references should still be typed as XcoreYaml references to strings.

Right now the package's constructor passes DynamicListFactory.INSTANCE as its factory. The init path touches ProjectPackage.INSTANCE and XcoreYamlPackage.INSTANCE to force those packages to register. In initializePackageContents, the instance class gets its supertype from theProjectPackage.getBaseModelObjectClass(), and both generic reference types are built from theXcoreYamlPackage.getXcoreYamlReferenceClass(). Those names don't fit the rest of the model. EcorePackage is already reached through eINSTANCE in the same block. The sibling DynamicListPackageImpl is moving to ProjectPackage.eINSTANCE, XcoreYamlPackage.eINSTANCE and theProjectPackage.getDesigntimeElement(). The switches and adapter factories are moving to eINSTANCE on their packages as well.

The fix is to use the names that actually exist. I'll pass DynamicListFactory.eINSTANCE in the constructor. That lines up with DynamicListFactoryImpl now implementing DynamicListFactory, and with getModelFactory on DynamicListTablePackage being typed as DynamicListFactory. I'll touch eINSTANCE on the dependent packages and take the supertype from getDesigntimeElement. I'll also build g1 and g3 from getXcoreYamlReference. I still need to confirm that DynamicListFactory really declares eINSTANCE. The sibling package uses a separate DynamicListFactory2, so I must not mix the two up. One alternative would be to add INSTANCE aliases or the old accessor names back onto the interfaces. I'd rather not: that keeps two spellings alive, and every other generated class is standardizing on eINSTANCE.

Order still matters. The comment in init explains why: initializePackageContents looks up ProjectPackage and XcoreYamlPackage in EPackage.Registry by URI, and a lookup that finds nothing returns null. Touching eINSTANCE is what registers them, so those calls have to stay ahead of createPackageContents. The supertype is also a real behavioral change, not just a rename. The table instance will now inherit whatever features the design-time element defines, so anything that relied on the previous base class probably needs a look. I'll keep the structural details of both references as they are: the generic argument EString, bounds 0..1, composite, not resolving proxies.

Beyond this file, the DynamicListTablePackage interface is being reshaped. It now exposes getInstanceClass, getTableReference, getAliasReference and a Literals interface, so callers of the old getDynamicListTable* accessors and DynamicListTableLiterals need updating. One literal there is DYNAMIC_LIST_TABLE__CAPTION, which is backed by getAliasReference. Code that used the old alias literal name has to follow that.

A test should initialize the package and check a few things. It should confirm the package is registered under the dynamiclisttable URI. It should check that the factory obtained from the package is a DynamicListFactory. The instance class's only supertype should be the project's design-time element. Table and Alias should each be a containment reference typed XcoreYamlReference with an EString argument and an upper bound of 1. I'd also check that initializing this package before the dynamiclist package still resolves its referenced packages without a null.